The tests for the older synthesis engine's instruments only pass because they use reflection to write values into private static string tables inside the classes under test: a name prefix, class names for voices, port names. Those tests check behaviour that the test itself supplied, and they tie the suite to fixed slot positions in tables that nothing else guarantees. The suite should stop depending on that hidden state and keep only the instrument tests that run on the classes as they are. The remaining tests should still check voices taken, ports set, and start and release.

Right now setUp in the instruments test opens the engine and then calls JSynTestSupport.setHiddenString to put "tuned" at index 1 of TunedSynthNoteInstrument's STRINGS table, as the name prefix. Four tests are dropped, and three of them go further. The JSynInsFromClassName test builds an allocator from FilteredSawtoothBL's class name. The Brass test writes BrassSynthNote's class name into BrassInstrument's labels table. The RingMod test fills six slots of RingModInstrument's labels and needs a RingModNote subclass that adds "modIndex" and "halfLife" ports. The sampler test writes VariableRateSampleReader's name into slot 5 of TransposingSampleSustainingInstrument's STRINGS. The helper itself says the tables are blank here, so these instruments only run when the test fills them in.

That is the problem. Each of these tests depends on private static arrays whose layout is known only by index. The writes change process-wide state and are never undone, so they can leak into other test classes in the same JVM. They also make the test the source of the values it then asserts on. A pass says little about the class, and any change to a table's layout breaks the test without a clear message. The fix is to remove every use of the hack, not to make it sturdier.

I could keep the helper and have each test restore the old values in an @After method. That would stop the leaks but keep the coupling to slot indices. It would also leave tests that exercise class names and port names only a test ever provides. Instead I am dropping the four tests that cannot stand without the writes. With them go RingModNote and the imports only they used: BrassSynthNote, VariableRateSampleReader, CuePoint, SynthInput, SynthQueue, SynthSample, SynthVariable, BussedVoiceAllocator and Vector. The setUp call goes too. The tests driven through an allocator, like the TuningET one that checks voices 0 and 1 and a null third voice, stay as they are.

The same pattern shows up in nearby tests, so they change with this one. The mixer test stops using JSynInsFromClassName and builds FreqSynthNoteInstrument around a BVAClassName allocator, for FilteredSawtoothBL and for AutopanningSawtooth. It keeps its checks on faders, pan, amp, solo and removal, and it drops the WAVRecorderPanel recording parts, which needed a hidden file-mode string. The device dialog test stops running the two main methods, which printed a property name written into their labels tables. It now opens JSynInitDialog directly with a Swing-made owner frame and JSynMusicDevice.instance(). Once nothing calls setHiddenString, I can delete it from JSynTestSupport along with its java.lang.reflect.Field import. The PVFrame interface and PVFrameAdapter also lose add(String, Component) and setTitle. I should check the whole project to confirm nothing else calls them before I remove them.

One edge case needs a look. The tests that remain in this file had "tuned" as the name prefix during setUp. If TunedSynthNoteInstrument builds a name from that empty slot in its constructor or when it is built, the result may change or even fail. I need to confirm that the kept tests never assert on a name and that a blank entry does not throw. The other case is test order. Once no test writes to the tables, results should not depend on which class runs first, and that is worth confirming by running the file on its own.

The tests that remain should check the timing and voice behaviour that does not depend on the hack. Each voice should play the expected tuned frequency and amplitude, start at the returned time and hold for the given duration. Unused voices should stay null. In the mixer test, the fader count should drop back to one after removeInstrument, and getFaderIndexes should return null for the removed instrument.